The ad network adapters take an AdHolder as their constructor and factory parameter, although all they need from it is the construction-time inputs: event bus, scope and similar. The Unity VAST interstitial adapter should follow the other adapters and accept AdNetworkParams. Then every adapter gets built from the same parameter type and the code compiles against it.

Today UnityVastInterstitialNetwork takes an AdHolder in its primary constructor and passes it to AdNetworkAdapter. Its companion helpers, buildAdParams and buildPlayer, also take AdHolder. They read fields like eventBus off it to build the FeatureFlowController and the UnityVideoPlayerHelper with its PlayerParams. The sibling adapters for AdColony, Moloco, Prebid, InMobi, Vungle, BidMachine and Mintegral are all moving their constructors and factory functions to AdNetworkParams. Leaving Unity on AdHolder would probably break compilation against AdNetworkAdapter, or leave one adapter inconsistent with the rest. So I change the constructor type and both companion helpers together, since the helpers are called with the constructor argument before the base constructor runs.

I keep the bodies as they are. This only works if AdNetworkParams still exposes eventBus and whatever else buildAdParams and buildPlayer read, so I need to confirm those members exist on the new type. The callers that create this adapter also still need a look, to make sure they now pass AdNetworkParams. A test should build the adapter from AdNetworkParams and check that the controller and the player are created for Unity interstitial VAST.